The process-wide application component is named AdConfigHolder, which misstates its role: it holds every singleton provider, not just ad configuration, and Hilt_App's own doc comment already calls it AppComponentImpl. Give it a name that says what it is, everywhere it is referenced, without changing behavior.

In this view model the repository comes from EntryPoints.get with AdConfigHolder as the entry point class, and then repository.get(). That class is really the application component. It is built once per process by ComponentManagerBuilder. It holds the singleton providers, including injectedDependencyProvider, the Gson provider and adProviders. ActivityRetainedComponent, ApplicationComponent, ComponentBuilder, SwitchingProvider and ViewModelComponentImpl all pass it around. Its current name suggests a narrow ad helper, and its doc comment has to explain that Hilt_App calls it something else. I want a pure rename to AppComponentImpl, with no added alias and no wrapper, so there is a single name.

Because this is a rename, every import, field type, constructor parameter and cast has to switch together. That includes the cast in Hilt_App, the one in BaseActivity, and this EntryPoints lookup. The class doc loses its "Hilt_App calls it" aside. Any other view models that use the same EntryPoints pattern probably need the same edit and still need a look. A build plus a launch is the real check. A test should confirm that the repository resolves through the renamed component, and that the generated component really is the renamed class so the casts still hold.